Colour effects on a picture should behave like the other filters. While I move a slider in the "Farbeffekte" panel, such as Brightness, the picture should change at once. After I press "Apply", the effect should stay on the picture and not snap back. It should also be kept with the saved filters so it survives a restart. Without this, adjusting effects is guesswork and the result is lost.

The slot tests already start the screen with `start(true)`, press buttons by label with `tap`, and check the rendered colour with `shows`. The existing slot test applies sepia and checks that two slots stay "empty". Nothing yet covers the colour effects panel. I want a test that shows the effect is drawn live while it is being set, and that it survives "Apply".

Hitting a slider with a touch at a precise spot is fragile, so I drive it through `SemanticsActions.SetProgress`. To find it, I match nodes that define that action and have a "Brightness" text as a sibling. There are four such sliders, and Brightness is the first, so index 0 is the right one. Setting it to 0.5 should add 64 to each channel of the test picture's (200, 30, 30). Red clips at 255, which gives (255, 94, 94). That clipping is the edge case the expected colour has to respect. The same colour must show before and after "Apply". This pins the "stays when applied" part: the preview must not be the only place the effect lives.

Finally, I assert that the "filters" string in the "studio" preferences mentions "effects". This ties the effect to what is stored, not just what is drawn. I need to import `SemanticsMatcher`, `SemanticsActions`, `hasAnySibling` and `performSemanticsAction`. The app code behind the panel probably needs changes too, so that the preview and the apply step both carry the effects.